The update-check dialog code and the shared dialog classes are full of misspelled identifiers: a field named refhreshAppDialog, a flag isNseeUP, a local progrss, a public setter setCallbakcListener on both ShowContentDialog and ShowUpdateView, fields callbakcListener/lookcallbakcListener, and a parameter isCahecked in BaseDialog's builder. These make the code hard to read, search and call correctly, and the misspelled setter leaks into every caller. Rename them all to correctly spelled English with no change in behaviour, and update every caller so the project still compiles.

The class behind the app update check, DialogCheckUpdateApp, holds a ShowUpdateView in a field called refhreshAppDialog, uses a boolean isNseeUP to record whether the server version in StaticData.androidVirsion is newer than the local one, and in the download loop computes an int progrss before posting it to mHandler with message code 101. None of these names mean anything on a first read. isNseeUP in particular hides that it answers "does the app need an update". The logic itself seems fine. The comparison walks major, minor and patch with strictly greater checks, or falls back to Utils.compareVersion. I don't want to touch any of it.

The more visible problem is the public API of the dialogs. ShowContentDialog and ShowUpdateView both expose setCallbakcListener and store the listener in callbakcListener, and ShowContentDialog also has lookcallbakcListener. Anyone adding a new dialog call has to reproduce that misspelling, and searching for "callback" misses them. I'll rename the setter to setCallbackListener, the fields to callbackListener and lookCallbackListener, and fix the method parameter names the same way. ShowContentDialog already has setLookCallbackListener spelled correctly, so the fixed names also make the class consistent with itself. ShowUpdateView carries an unused lookcallbakcListener field too. I'll rename it rather than delete it, to keep this strictly a rename.

I considered keeping setCallbakcListener as a deprecated alias that forwards to the new method. That way callers wouldn't all have to change at once. But these are internal app classes, not a library, so there are no outside consumers to protect. An alias would just leave the typo alive. A straight rename lets the compiler find every call site for me.

So the work beyond this file is to update each caller of setCallbakcListener. ActivityPhoneVerification calls it on a ShowContentDialog. DialogCheckUpdateApp calls it on the ShowUpdateView. There are probably other activities using these dialogs, so I need a project-wide search for "setCallbakcListener" and "callbakc" to make sure nothing is left behind. While I'm in the same area, BaseDialog.Builder.setIsChecked has a parameter isCahecked. That is purely local to the method, so renaming it to isChecked cannot affect callers.

The edge cases are all about not changing behaviour. The renamed refreshAppDialog field is still reset to null at the start of checkAppUpdate. It is still lazily constructed only when null. It is still referenced from the download-failure lambda, which calls refreshAppDialog.show(). The lambda captures the field, not a local, so the rename carries through without changing semantics. The back-key handling in onKeyDown and the click routing in onClick keep the same null checks and call the same listener methods. Only the field name changes. I'll be careful that no local variable or parameter ends up shadowing a renamed field in a way that changes which one is read. The setters use this.callbackListener, so that's fine.

For verification, the main check is that the project compiles with no remaining references to the old names. A grep for the misspellings should return nothing. Behaviourally, a test or manual pass should pin down four things. With a server version newer than the local one, the update dialog still appears. Confirm and cancel still reach confirmDialogClickCallback and dismissContentDialog. Pressing back on either dialog still triggers dismissContentDialog. The download progress message with code 101 should still carry the same integer percentage.